The interface that view contracts extend to drive the IaDe order-prescription flow is named IaDeFlowNavigator, which does not match its main implementation, DefaultCompleteIaDeOrderPrescriptionFlow. All users should refer to it under one name that matches that implementation, so the role is clear wherever it is extended or passed.

MedicationDetailsView currently mixes in IaDeFlowNavigator alongside ErezeptLoadingListener and ErezeptMessageListener, and imports it from the iade package. Many other contracts do the same: ErezeptDetailsContract.View, ListingView, ScanOrUploadView, PrescriptionImageSummaryView and PharmacyTypeSelectionViewModel2. DefaultCompleteIaDeOrderPrescriptionFlow implements it, and IaDeFlowViewHandler's factory takes it as a parameter. The interface's meaning is "the complete IaDe order-prescription flow", so I'm renaming it to CompleteIaDeOrderPrescriptionFlow. I'm doing a straight rename rather than adding a typealias, because a second name would leave two spellings in use.

In this file I only need to change the import and the supertype. No members change, so implementers of MedicationDetailsView should keep compiling unchanged. The other contracts, the fragments' startIade helpers and the KDoc mentions all need the same rename. The interface declaration itself probably moves or renames elsewhere and still needs a look. No behaviour changes, so a successful build is the real check, with existing flow tests still passing.